The app review prompt class does not build cleanly. It is annotated with a stability marker that is not the Compose runtime's real annotation, and its review-flow completion callback carries an event-tracking annotation that does not belong there. The class should compile against the real Compose and Play Review APIs.

AppReviewPrompt is annotated with @StabilityMarker(parameters = 0). That does not match the Compose runtime annotation, which is StabilityInferred in androidx.compose.runtime.internal, so the fix is to use that annotation and import it. I also need the ReviewManager import from com.google.android.play.core.review, probably because the class or another part of the file refers to that type without importing it. That reference still needs a look. Keeping $stable = 8 and parameters = 0 as they are keeps the class's stability metadata unchanged.

The onComplete(Task) listener inside the class carries @TrackEvent. A completion callback for the in-app review flow is not an event we should tag this way, and the annotation probably does not resolve here, so I'll remove it. The callback's body, which checks task.isSuccessful(), stays the same. I don't have a test in mind beyond confirming that the module compiles and the review flow still launches when the launch count hits the interval.